The "more games" test in MoreGamesTest loads its properties from a separate test-only JAD file, so it does not check the descriptor that actually ships. The test should read the real program descriptor, so that broken MG_BUYURI_1 or MG_CATURI_1 entries in the shipped file make it fail.

Right now the test starts the phone with "--propertiesjad" pointing at src/test/resources/games.jad. It then goes to the main menu, presses DOWN four times and FIRE, and waits for screen (137, 9). Every request text sent through Message is collected. The assertions depend on the MG_BUYURI_1 and MG_CATURI_1 values for game id "1" (resource 2). Because those values come from a file that lives only with the tests, the test still passes if the shipped descriptor is missing those keys or has different ones. I want the test to read src/main/jad/program.jad. I could copy the shipped values into the test file instead, but that leaves two copies that can drift apart.

The comment also needs to change, since it should refer to the descriptor's properties rather than the application properties. Before switching, I need to confirm that program.jad really defines MG_BUYURI_1 and MG_CATURI_1 with the values the assertions expect. If they differ, the assertions must change to match. After that, games.jad may have no users left, and whether to delete it still needs a look.